The response handler behind the other-user live list has a generic name, and its boolean is called loadMore even though true means the list is replaced, not extended. That reads backwards and invites bugs. The names should say what really happens, with no change in behaviour.

Today loadRecords(newData) builds a request and hands newData to RecordListCallback, which stores it as loadMore. When the reply comes back, handleRecordList sets noMoreData if fewer than pageSize records came back and advances pageIndex by the result size. If loadMore is true it calls adapter.setRecords, otherwise adapter.addRecords. So a true flag means refresh, which is the opposite of what the name suggests. The class is also tied to FragmentOtherUserLive, yet its name sounds like a shared record-list handler.

I could keep loadMore and flip its meaning, but then I would have to invert every caller and the condition, and that risks a real behaviour change. Renaming the field to refresh and the class to OtherUserLiveCallback keeps the logic as it is. The class moves to a matching file, and the fragment's call site and doc comment have to follow. Any other users of RecordListCallback still need a look. A test should confirm that newData true replaces the adapter contents, false appends, and pageIndex and noMoreData update as before.